NoticeFragment still reads its arguments through the old navargs.ArgumentsLazy helper, while other fragments are moving to the navigation package's args helper. The notice should keep being read from NoticeFragmentArgs on every onViewCreated, with the fragment using the same helper as the rest.

Right now onViewCreated builds a navargs.ArgumentsLazy from the Kotlin class of NoticeFragmentArgs and an m1_2(5, this) provider. It calls getValue, casts the result and stores its notice field in noticeModel. The comment there says the args are read again on each onViewCreated, so a rebuilt view gets the notice again. Sibling fragments such as ImageViewFragment and CalvoViaFragment are moving to navigation.ArgsLazy, which WorkOrderFragment already uses. If NoticeFragment keeps the old import, it probably breaks once navargs goes away, or it leaves two helpers that do the same job.

The smallest step is to swap the import and the constructor name. I keep the same arguments, the same ClassReferences.kotlinClass call and the same per-call construction, so the re-read on every view creation is unchanged. I assume ArgsLazy takes the same (class, provider) pair and returns the parsed args from getValue, but I still need to check that. A test should confirm that the notice is set after onViewCreated, and set again after the view is recreated.